The exercise fragments size their letter-tile rows and word rows from a MainApp field called unusedCounter instead of the device's screen width. The per-row capacity and the row width budget therefore do not follow the real display. The wanted result: the rows wrap and tiles spread correctly on any screen. Each fragment should also set its title label through the same field the base fragment reads.

In this fragment, onCreateView assigns "ExerType7" to pendingText. Two width calculations read MainApp.unusedCounter. The first is the text-option row budget, maxWidth. It subtracts 64 scaled by fontScale and rounded, so with 1080 and fontScale 1.0 the comment says it gives 1016. The second is the tile count per row, blocks. It takes 12dp padding off each side and divides by a 44dp tile plus 1dp margins. Both calculations clearly mean the available screen width, and the name unusedCounter says nothing of the kind. If that field does not hold the width, rows overflow or break too early. I will use MainApp.screenWidth in both places and set text instead of pendingText. That keeps this fragment in step with exerType1, exerType9, exerType11 and hbWordWrite, which get the same rename.

I am keeping the arithmetic as it is. The 64 and fontScale offset, the rounding and the rebalancing so rows differ by at most one tile all stay. Only the source of the width changes. One edge case: if screenWidth is zero or smaller than one tile plus padding, blocks becomes zero and the ceil division breaks. I should still check where screenWidth is set and that it is filled in before these fragments lay out. A test should pin down that a known width gives the expected blocks and maxWidth values, for example 1016 for 1080 at fontScale 1.0, and that the fragment's text is "ExerType7".